On the user's own profile screen, the "收藏" (collected) tab is not checked by any test, so a regression where the collected posts never appear under the profile header would pass unnoticed. Add a test that opens one's own profile, switches to the collected tab, and confirms that the collected post is actually laid out and visible on screen with the expected title. A check on adapter data alone is not enough. The pager must have real height, and the row must be on screen, so that users really see their saved posts.

The existing profile tests open the profile and check the followed list through its adapter count and child views, but nothing covers the collected tab. On the own profile, the collected list is the fifth tab of the `SlidingTabLayout` (index 4), and it is inside a `ViewPager` backed by a `FragmentPagerAdapter`. I want to go through the UI the way a user does: assert the tab title is "收藏", then click the title view's parent, because that parent is the clickable tab container that `SlidingTabLayout` listens on.

Clicking starts a smooth scroll in the pager. Under Robolectric, the pager ends that scroll in `computeScroll`, which is normally driven by drawing, and Robolectric draws no frames. So after idling the main looper for a second with `Duration`, I call `pager.computeScroll()` myself so the pager settles on the tab. Then I get fragment 4 from the adapter, find its `recycler_view`, and use the existing `waitFor` helper to wait for exactly one laid-out child. If that wait fails, the message should include the pager's height. The likely failure is a zero-height pager that lays out no rows, and the height makes that obvious.

A child count alone could pass with views of no size, so the test also pins down visibility. The row's `title` text must be "刑法总则三轮复习法", which I expect the fake backend returns for the own user. Pager height and row height must be positive, and `getGlobalVisibleRect` must return true. This requires new imports for `Rect`, `RecyclerView`, `SlidingTabLayout` and `java.time.Duration`. I still need to check that `View` is imported already and that `ownProfile()` gives a laid-out `UserActivity`.